The click-callback types are inconsistent across the app's adapters and listeners. Some use project-local aliases such as OneArgFunction or Function1 from kotlin_functions or functions, some use unclear types like jp.l_2, and others use Kotlin's own function interfaces. ChipModelAdapter takes a OneArgFunction. Callers that hold an ordinary Kotlin one-argument lambda should be able to pass it straight in, without going through a separate wrapper type.

ChipModelAdapter keeps its click callback in a public field, listener, typed as OneArgFunction from kotlin_functions. The constructor takes that same type. In the bind step the adapter copies listener into a local variable before it wires up the chip, whose binding sets tvTitle from chip.title. The standard one-argument function interface in Kotlin is kotlin.jvm.functions.Function1, which is what any Kotlin lambda of that shape compiles to. Related adapters and listeners are moving to Function1 too, so a caller that builds a plain lambda currently hits a type mismatch, or needs a local alias, at this class.

I'll change the import, the field, the constructor parameter and the local variable to Function1, and leave the behaviour alone. A narrower fix would be to make OneArgFunction extend Function1. That would keep two names for one concept, so I won't do it. Everything that constructs a ChipModelAdapter, and anything that calls invoke on the listener, still needs a look to confirm it works with Function1. A test should build the adapter with a lambda, bind a chip, click it, and check that the lambda receives the expected argument.